When a game is paused, a second pause request unpauses it. Pressing back twice on the pause screen resumes play, and so does an activity lifecycle pause that arrives while the game is already paused. Pausing should only ever pause; resuming belongs to the explicit play button.

Right now pause() in GameScene and in GameSceneChallenge toggles the pause flag. The first call sets it and the next one clears it. Both the back key and the activity's lifecycle pause probably route through pause(), so pressing back twice, or losing focus while the pause menu is up, silently resumes the game. The fix is to make pause() idempotent: it always sets pause to true. Unpausing already happens in the buttonPlay listener in GameSceneChallenge, where pause is cleared before the gameOver check. I'll also reword its comment, because the lifecycle pause now only sets the flag, possibly after game over, and no longer toggles it.

In the tests, the back-navigation test should press back a second time on the pause screen and assert that "pause" stays true. The lifecycle test should run two pause/resume cycles. Because the previous RenderThread has finished, the second cycle starts a fresh one on the activity. This checks that a repeated controller.pause() leaves the game paused.